Our fragments' data bindings use the fragment itself as lifecycle owner. When a fragment's view is destroyed but the fragment stays around, for example on the back stack, bound LiveData keeps observing against a dead view and re-observes on each recreation. Bindings should follow the view's lifecycle instead.

In OrderGoodsListFragment, onCreateView sets lifecycleOwner on two bindings to this@OrderGoodsListFragment. One is the main FragmentOrderGoodsListBinding. The other is a separately inflated header binding whose vm is orderGoodsListViewModel. The fragment's own lifecycle outlives its view. So after onDestroyView, LiveData expressions in both bindings stay subscribed with the fragment as owner. When the view is recreated, a new binding subscribes as well, and the old one leaks until the fragment itself is destroyed. viewLifecycleOwner is already available inside onCreateView, so I can assign it in both places. The header has its own binding and gets no owner from the parent binding, so it must be switched too, or half the fix is missing.

The same pattern repeats across the other fragments: MainFragment, the refund, coupon, address and login fragments, and more. I'll change them all the same way and correct comments that say "this fragment" to refer to the fragment's view. Nothing else in these methods needs to change. A test should destroy and recreate the view of a back-stacked fragment and check that each LiveData has only the current view's observers.